Logging in and logging out send the account and password as part of the request address, because both requests go out as GET. The password should not show up in any request address. Both calls should send their fields as a form body instead, and the login and logout tests should check the request method and address that actually go out.

Right now `AsyncHttpClientUtil` calls `client.get` for `sellerUser_login` and `user_logout`. The params include the password (logout puts it in explicitly), and a GET turns all of them into a query string on the address. Switching both calls to `client.post` with the same `RequestParams` keeps the field names and callbacks unchanged and moves the values into a form body. That is smaller and more direct than renaming or dropping fields. Whether the server accepts POST on these two paths still needs a look.

The existing login test only checks that `MainActivity` starts and that the user is stored, so it would pass with either method. I want it to see the real request lines. I'll attach a request interceptor to the shared client's underlying `DefaultHttpClient` while the login runs, collect each request line, and remove the interceptor afterwards. The test then asserts `"POST /api/sellerUser_login "`, where the trailing space shows there is no query string, and asserts that "password" appears nowhere. Because the activity is created inside that callable, I need a small holder so the later assertions can reach it. The logout test in the user tab gets the same two checks for `user_logout`.